The splash, remind-way settings and keep-task screens each keep their own inline callback for LiveData changes or list clicks. Those callbacks should move into one shared place without changing what any screen does: login or logged-in state on splash, mode switching with the floating preview, and keep-mode updates.

Today SplashActivity observes publicLoginStatus and, inside lifecycleScope.launch, calls showLoggedInState or showLoginState. The coroutine wrapper suggests those may be suspend functions, so the shared handler must still run them in a coroutine tied to the activity's lifecycle. RemindWaySettingActivity's click lambda checks the tapped RemindWay and saves its mode. It then rebuilds the floating preview in a different order for FullScreenType, NotificationType and TimeCountType, and unchecks the old row when the position differs from selectedTypeCode. CreateKeepTaskActivity just forwards keepMode to onKeepModeChanged.

I'll use one class, in the splash activity's package, that acts both as an Observer and as the adapter's item click listener. It takes the activity and an integer selector: 0 for splash, 1 for the remind-way clicks, 2 for keep-task. I prefer this over per-screen anonymous lambdas because the handling then lives in one place. The cost is that the handler needs access to state the remind-way screen keeps private. So mFloatingController and the companion's selectedTypeCode have to become public. updateMode is renamed updateFloatingType. selectedMode becomes a lateinit mSelectedRemindWay, which throws if read before the first click, so I need to check every reader. Tests should pin down both splash branches, the exact controller call order for each mode, unchecking the previous row only when the position changes, and keepMode forwarding.